Preview text labels built by the shared preview helper always use the default text colour. The regulation item previews need to pass their item text colour, for example for labels drawn on a black panel background, and have it reach the label's text configuration.

Today `textLabelConfigPreview` takes text, font, fontSize and lineHeight. It builds a `TextConfig` from the text (falling back to an empty string when null), `FontFamily(font)` and the size, so the colour stays at whatever `TextConfig` defaults to. The regulation item previews want to hand in `itemTextColor` by name as `textColor`, next to `text`, `font` and `fontSize`, and right now there is nowhere for it to go.

`lineHeight` is never passed into the `TextConfig` that gets built, so it probably has no effect. I'd rather swap it for a `textColor: Color` that is forwarded as `color` than keep a dead parameter and add another one. Before removing it I need to check every caller for `lineHeight`. Since the colour is required, each call site also has to supply one. A test should confirm that the returned config's text colour equals the one passed in, and that a null text still gives an empty string.